The plain enemies placed from the map look wrong. They are set up with frames 12 pixels tall, but their artwork is probably 16 pixels tall, so the sprite is cut or sliced badly. They should show their full frames and still stand on the tile where the map puts them.

When the level loads, it walks the tiles. For each ENEMY tile it builds an EnemySprite with a 16×12 frame and places it at (x, y − 4), where x and y are the tile's top-left corner in pixels. That puts the sprite's bottom edge at y + 8, the bottom of the tile. The fault is the frame height. If the enemy image uses 16-pixel-tall frames, which I still need to confirm against the image, then a 12-pixel frame shows only part of each frame, or misaligns the frames as the animation steps.

I will change the frame to 16×16 and raise the vertical offset to y − 8. The bottom edge then stays at y + 8, so the enemy still rests on the same ground. The WalkerSprite branch keeps its own 22×12 frame and y − 4 offset, because its art is separate. A test should check that an ENEMY-tile sprite has a 16-pixel height and sits at the tile's y minus 8.